Several listeners read fields of model and view-state objects directly: `OilView`'s category and id, and `NetworkViewState`'s request tag and success flag. Those classes now expose their data through property accessors, and callers that read the raw fields no longer fit that shape. The oil listing, the bookmark check and the remove-assets dialog need to read these values through the accessors instead. Behaviour must not change: same category mapping, same bookmark lookup by id, and the same handling of the "DeleteSymbolAssets" result. This keeps these screens building and working as the models are tidied up.

In `ListenerDispatcher`, the oil branch reads `oilView.category` to pick a category index. It starts from -1, which keeps the Oil default when the category is null. The same branch then builds the two bookmark actions and calls `checkBookmark` with `oilView.id`. The network branch compares `networkViewState.requestTag` with "DeleteSymbolAssets". On error it shows a toast and clears loading; otherwise, if `showSuccess` is set, it invokes `onRemoveSymbolAsset`. These reads go straight to fields. The model classes are moving to accessor-based properties, and the same switch is happening in other handlers: `ResultHandler`, `TabsSetupHandler`, `ContentArchiveMapper`, `LikeCheckLambda` and `ViewDispatchFunction`. So the reads here have to go through `getCategory()`, `getId()`, `getRequestTag()` and `getShowSuccess()`.

I could make the fields public or keep them as shared fields. That would undo the encapsulation the model classes are moving to, and it would leave this file inconsistent with the other callers. Swapping each read for its accessor is mechanical and keeps every condition exactly as it is. The null check on the category, the -1 default, the string comparison and the if/else-if order between error and success all stay untouched. In this file, `showError` and `errorMessage` are still read as fields on `networkViewState`. Elsewhere `BaseViewModel.NetworkViewState` already offers `getShowError()`, so whether this state type still exposes those as fields needs a look before I call the file done. The same goes for any other place that still touches these fields directly, beyond the files I know about.

A test should pin down unchanged behaviour. An `OilView` with a null category should still fall to the Oil default. The bookmark check should receive the view's id. A "DeleteSymbolAssets" state with success set should invoke `onRemoveSymbolAsset`. A state with any other tag should be ignored by the dialog.